The view models in the image-to-video module, and their counterparts elsewhere, extend and hold fields of unclearly named lifecycle types (d0_2, p_2). That makes them hard to read and maintain, and they do not line up with the standard androidx.lifecycle API that observers and other code expect. These classes should use the standard ViewModel and MutableLiveData types, with their observable fields left as they are.

ImgVideoViewModel extends d0_2 and declares finished, loading and videoResult as p_2 fields. It also keeps a main-looper Handler so that work posted from OkHttp threads runs on the UI thread. The constructor builds seven p_2 instances and only keeps three of them. The names d0_2 and p_2 are unclear. Going by usage, they are plainly a view-model base class and a mutable observable holder. The standard names for those are androidx.lifecycle.ViewModel and MutableLiveData. I switch the imports, the superclass and every field and constructor type to those names, and keep the structure the same. That includes the instances that are constructed and then thrown away, so construction order and side effects do not change. finished stays non-final as it is now.

The same rename has to happen in PelleTorViewModel, ImgVideoViewModel2, ResultViewModel, ChatViewModel, the Dance view models, AiHistoryViewModel and others. Callers that observe or set these fields probably reference p_2 methods and still need a look. A test should check that each view model can be constructed and that its fields are non-null MutableLiveData instances that observers can subscribe to.